Today the splash screen only shows its layout and stays there. It never loads the app's settings, so no screen can read them, and the app never moves on to the home screen. The start should fetch the server's settings and store them in the session so every screen can read them. It should then open the main screen, and a failed load should let the user retry.

Right now SplashActivity inflates activity_splash in onCreate and does nothing else. Its test only checks that the launched activity is a SplashActivity and that the screen shows "Pelnovik". The settings every screen reads from the UserSession are never fetched, and nothing leads past the splash. I plan to have the splash ask MovieApi for the app settings off the main thread, save them into the session, start BaseActivity and finish. If the load fails, it shows a non-cancelable dialog offering retry or cancel. The subscription has to be disposed in onDestroy. Until the app's injector fills the fields, I'll take the services from AppModule directly. The home fragment needs the same kind of wiring for its view model.

The launcher test should no longer stop at the splash. It launches, waits 500 ms, and asserts three things: the top activity is a BaseActivity, the screen contains #content_layout, and the session built by AppModule.provideUserSession for the application holds app name "Pelnovik". That last check confirms the settings were actually stored and not merely shown.